The alert-dialog builder class used throughout the app has the unreadable name `bo3`. Every confirmation, input and info dialog declares and constructs one, so readers meet this name constantly and must open the class to learn what it is. Any variable of that type, including the ones in the shared click-listener dispatcher, reads as noise next to otherwise descriptive code. The class should have a name that says what it is, and every place that refers to it should use that name, with no change to what any dialog shows or does.

In `DispatchClickListener` each `onClick` branch that opens a dialog declares a `bo3` and builds it the same way. Most call `new bo3(context, theme)` with a theme id of 0, 2131952556, 2131952557 or 2131952558. One gets it from `FileUtils2.newDialogBuilder(...)`. Most then set a title with `E`, sometimes a message with `u`, and buttons with `A` and `x`, and some put a custom view into `((oc) builder.q).s`. One branch also declares `bo3 builder;` near the top, next to `entity`, `binding`, `root` and `dialog`, before it is assigned. The class is clearly the dialog builder, but its name says nothing, and it appears in many files.

I will rename the type to `DialogBuilder` and update every reference to it. A wrapper class or a subclass with a better name would also work, but the factory helpers in `FileUtils2` (`newDialogBuilder`, `createDialogBuilder`, `createBuilder`) return this type, and `FileUtils2.setNegativeButton` appears to take it as an argument. A wrapper would then sit next to the original, and some call sites would keep using the old name. Renaming the class itself leaves one name and adds no extra layer. The change only alters a name. Constructor arguments, theme ids, string ids and the order of calls all stay the same, so each dialog should look and behave exactly as before.

In this file that means seven declarations. One is the early, unassigned declaration in the allow-pattern branch. The others are in the allow-pattern, language, undo-close-tab, title/slug, search-engine keyword and activity input branches. The declaration near the top is easy to miss because nothing is assigned there. If I skip it, the file no longer compiles, so I will change it with the rest. I am not renaming the builder's methods (`E`, `u`, `A`, `x`) or its `q` field, or the `oc` params type. Those are separate cleanups, and doing them now would make this rename much larger.

Other places must move in the same step: the class declaration and its file, the `FileUtils2` factory return types and parameters, and callers such as `EditBookmarkFolderDialog`, `ServiceInfoDialogFragment`, `MenuItemClickListener2`, `ResourceFragment`, `FilterListsFragment`, `AddBookmarkFolderDialog` and `LongClickDispatcher2`. Some of those files already use different names for the params object or field, like `DialogParams`, `.view` and `.params`. That is outside this rename, but it probably deserves a look so the naming stays consistent. Imports may also need updating wherever the class moves or is imported explicitly.

Since nothing should behave differently, the main check is that the project compiles and that no reference to `bo3` remains anywhere. A small UI test that opens, for example, the undo-close-tab dialog and the language dialog should show that their titles, messages, buttons and themes match the resources passed in, so we know the renamed builder is still wired up the same way.